When I create a parallel book in the Parallator sheet and type language codes with capitals or stray spaces (say " EN "), the codes saved inside the .sb file can differ from the ones the book is registered with. Both should always match and be cleaned up.

Right now the create button normalizes the language codes in two different ways. The codes passed to buildParallelSbJson only get `ifBlank { "en" }` / `ifBlank { "uk" }`. They are not trimmed or lowercased, so " EN " goes into the JSON exactly as typed. The codes passed to onCreateBook are trimmed, lowercased and defaulted. A blank field gives the same default on both paths. Any input with case or padding does not, so the book's own metadata and whatever onCreateBook records disagree. I still need to check whether buildParallelSbJson normalizes anything itself.

The cleanest fix is to compute the normalized `src` and `dst` once, before building the bytes, and use the same values for both the JSON and onCreateBook. Patching only the JSON arguments would leave two copies of the same expression that could drift apart again. A test should check that inputs like " EN " and "Uk" give "en" and "uk" both in the generated JSON and in the onCreateBook arguments, and that blank or whitespace-only fields fall back to "en" and "uk".